When a dimmed overlay dialog is open in the desktop app, clicks on the darkened area go through to the screen behind it. The user can press buttons or fields they cannot properly see while a dialog is on top, which can start actions by accident. The dimmed backdrop should block all interaction with the screen underneath. Controls inside the dialog box must keep working normally. The comment describing the overlay should match what it really does.

`Overlay` draws a full-size `Box` with a translucent black background and centres a `Glass` panel in it, holding the title row and content. The backdrop is only painted. It has no pointer handling, so Compose passes taps in the dark area to whatever composables lie underneath. Its doc comment says clicking outside closes the overlay, but nothing ties `onClose` to the backdrop, so that comment is wrong too. I want the scrim to soak up taps. I don't want it to dismiss the dialog, probably because overlays can hold input, such as a password field, that a stray click would throw away. Closing stays with whatever control in the title row already calls `onClose`.

The lightest way is a `pointerInput(Unit)` with an empty `detectTapGestures` on the outer `Box`. A `clickable` modifier would work as well, but it adds a ripple and click semantics to the whole backdrop, which I don't want. I need the two imports, and I'll reword the comment to say touches are swallowed so the screen behind can't be clicked. One edge case needs checking: buttons and text fields inside the `Glass` panel must still get their clicks and focus, because they sit above the parent's handler. The same goes for scrolling the panel. A test should open an overlay, click the dim area over a control behind it, and confirm that control doesn't react. Then it should click a control inside the overlay and confirm it still responds.